Screens built from the content lambdas in ContentLambda3 compute their bottom padding from the wrong inset source and treat the scaffold's inner padding as the wrong type. On devices with system navigation bars, content can sit under the bars, and the padding lambdas can fail when handed real padding values. Content should respect the system-bar insets and accept the padding the scaffold passes in.

Right now the first lambda reads the bottom padding by passing InsetsProvider.current(composer).insets to UiDefaults.asPaddingValues and calling bottom() on the result. That set of insets is probably not the system bars, so the padding under the content may not match the navigation bar's height. The two scaffold content lambdas also cast their p1 argument to ScrollScope and name it innerPadding. What a scaffold hands to its content is padding, not a scroll scope, so that cast can throw at runtime. It is also a type mismatch with how innerPadding is probably used further down. I will switch the bottom padding to the systemBars field and to SharedUi.asPaddingValues. That helper's result exposes calculateBottomPadding(), and I use that instead of bottom(). I will also cast p1 to Insets2 in both lambdas.

I am keeping the surrounding skip logic and the change-bit checks, such as (changed & 6) == 0, as they are. Any code further down in these lambdas that reads innerPadding as a scroll scope still needs a look. So do callers that build these lambdas, to make sure they really pass Insets2. A test should render each screen with nonzero system-bar insets. It should check that the bottom padding equals the navigation-bar height, and that the padding lambdas run with a real padding value without a cast failure.